Some view binding classes import the module's `R` and refer to resources as `R.layout...` and `R.id...`. Others, such as the video bindings, already import `R$id` and `R$layout` and refer to those. All bindings should refer to resources the same way, so they resolve against the same resource classes and build consistently in every module.

Right now `SlViewCashTypePopBinding` imports `com.valsator.main.R`. It inflates `R.layout.sl_view_cash_type_pop` with attachToParent false and then calls `addView` itself when asked. In `bind` it looks up `R.id.btn_1` before `R.id.btn_2` inside the `missingId` block. The video bindings already import `R$id` and `R$layout` directly. I'll bring this file, and the matching bindings in the main, im, common and one modules, into that form. Probably those are the resource classes these modules actually resolve against. I'll replace the single `R` import with imports of `R$id` and `R$layout`, and qualify every layout and id reference through them, rather than keep `R` and reach into its nested classes. Where the video bindings' javadoc still says `R.layout`, I'll update it too so the docs match.

Behaviour must not move. The inflate-detached-then-`addView` pattern stays, and so does the rule that a missing btn_1 is reported ahead of btn_2. A few bindings, such as `SlViewNoDataLiveBinding`, only touch a layout, so their `R$id` import goes unused, which is harmless. A test should check that inflate returns the layout root with both TextViews bound. It should also check that binding a view lacking both buttons names btn_1.